When the Undo tool's capacity field cuts the undo list to a single item, nothing guarantees how a composed step behaves. Pasting several events from the clipboard produces such a step. The list should still hold exactly one entry, and that entry should be the newest step, replacing the one before it. This edge case is easy to break when the undo manager's trimming or composing logic changes. It needs to be covered by the editor's job tests, which run against the real Spring context, so a regression shows up at once.

The undo manager comes from the editor's Spring context as the "reUndoManager" bean. It takes plain steps through addOperation and composed steps through composeOperation, and its capacity can be read with getCapacity and changed with nastavCapacity. A composed step is what the clipboard paste of several events produces. The risky case is a capacity of one. Composing may try to merge into, or append after, an entry that trimming is about to drop. Depending on the order of those operations, the list could end up with two items, or with the older description. I still need to confirm in the manager how composeOperation interacts with trimming. Either way, the behaviour I want pinned is that the list holds one item and it is the latest step.

I am adding a test to the existing job test class rather than a separate unit test. That way the check exercises the manager exactly as the application wires it. The test needs undo steps but no real editor state, so I build them with a small helper. It subclasses AbstractUndoOperation, returns a given popis, and has a trivial doUndo that returns an UndoResult for itself.

The context is shared across tests, so changing the capacity must not leak. I save the original capacity first and restore it in a finally block. The test adds one step and then composes a second. It asserts that getItems has size one and that the remaining item's getPopis is the second step's description. That covers both the count and which step survives.